When the camera refuses to take a picture, the recorder still reports success. The failure is swallowed, so the caller waits for a frame that never arrives. A refused capture should be reported as a failure right away, so callers can react instead of hanging.

In AbstractCameraRecorder, the capture method sets ok to true as soon as cameraSource and callback are non-null. It then calls cameraSource.takePicture with a JPEG-only PictureCallback and returns ok. The camera proxy in CameraManager runs takePicture on its handler thread and swallows any exception. When the camera rejects the request, onFrameReady is never called, yet the caller is told the capture is under way. I am making the proxy record that exception and rethrow it as a RuntimeException after block() returns. I am doing the same for setParameters.

On the recorder side, I catch RuntimeException around takePicture and set ok back to false. Returning false fits the existing boolean contract, which is better than letting the exception reach callers that don't expect it. Because the proxy now also throws from setParameters, CameraView and the reconnect path in CameraHolder need to handle it. A test should make takePicture throw and check that false comes back and onFrameReady is never invoked.